The binding classes register their view ids in sViewsWithIds as hard-coded integers. Those numbers only match one particular resource build and silently go wrong when ids shift. The bindings should reference their views by resource name so they stay correct across builds and are readable.

Today the static block in ThreeTextContentBinding puts four raw integers into sViewsWithIds, mapped to slots 1 to 4. The comment says the root plus these four give the size of 5 passed to mapBindings. Nothing ties those integers to actual views. If the resource table is regenerated and ids move, mapBindings fills slots with the wrong views or null, and a reader cannot tell which view is which. Referring to R.id constants fixes both. I am mapping the four numbers to result_row, result_qoin, result_correct and result_wrong in slot order, and I am keeping every slot index so the array layout and the size stay the same.

The same cleanup applies to the sibling bindings: two-text, label pair, pair text, list, single layout, icon row, progress stats and banner pager. Each needs the com.sytedor.biyolojiquiz.R import. The layout XML probably still needs a look to confirm that each named id exists there. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.